Composable content and callback classes across the app return their completion value through an unclear name, `q3.y_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and inconsistent. They should return Kotlin's `Unit` directly, with behaviour otherwise unchanged.

ProfileAvatarContent draws the first letter of the profile's name. It uses the accent colour, or the primary text colour while focused. It then returns `q3.y_2.a` as the lambda's result. That name is unclear and tells a reader nothing. The value only acts as the "nothing returned" marker that callers of these function interfaces expect, so `Unit.INSTANCE` says the same thing plainly.

I import `kotlin.Unit` and return `Unit.INSTANCE` instead, leaving the text drawing as it is. I'm keeping this a pure value swap rather than changing the return type, because the class still implements D3.f_2 and must return an Object. The same replacement goes through the sibling lambdas and restart scopes, so `q3.y_2.a` stops being used for this purpose. I still need to check whether `q3.y_2.a` really is the Unit singleton. If any caller compares the result by identity, it should be updated together. A test should confirm that invoking the content returns `Unit.INSTANCE` and still renders the expected letter.